When saving an inspection service order, if the lookup that checks whether the OS number is already taken fails with a service error, the user is told "Já existe uma Ordem de Serviço com este número." That is misleading, because the number may be free and the real issue is the failed check. The user should instead see that verifying the number failed, including the underlying error message.

Right now `numeroUsado` calls the service operation `findOrdemServicoPorNumeroOS`. It returns true when another order with a different identificador already has this number. When the call throws `ExceptionService`, it logs the error and also returns true. Blocking the save in that case is reasonable, since I can't confirm the number is unique. But the validation method only knows a boolean, so it reports "Já existe uma Ordem de Serviço com este número." for two very different situations. I want to keep the conservative behaviour and fix only the message.

Changing `numeroUsado` to return a tri-state or throw would ripple into the validation chain. A lighter option is a field, `erroNumeroOS`. I clear it at the start of every call so a stale message from an earlier failed attempt can't leak into a later real duplicate. I set it in the catch block to "Erro ao verificar o Número da Ordem de Serviço: " plus `ex.getMessage()`. The validation then prefers this field when it is non-null and otherwise falls back to the duplicate message. The order matters: the field is read right after `numeroUsado` runs in the same condition. A null exception message just yields "null" in the text, which is acceptable.

A test should pin down three cases: a service failure gives the verification-error text, a genuine duplicate still gives the duplicate text, and a failure followed by a clean duplicate check shows the duplicate text.